In the calendar settings, the "sync the phone's calendar" check box shows as ticked as soon as the user taps it, before the system permission prompt has been answered. If the user refuses the permission, the box stays ticked even though syncing never turned on. The settings page then claims that syncing is on when it is off. The box should show ticked only once the permission is actually granted and syncing is enabled. A refusal should leave it unticked, and a later tap should be able to ask for the permission again.

The accessory in CommonItemView is a check box. setAccessoryChecked sets its initial state and passes the caller's listener straight to setOnClickListener. A compound button flips its own checked state when it is clicked, before the listener runs. So for the calendar sync row, the tap ticks the box at once. The listener probably only asks for the calendar permission and enables reading from the system when the result comes back. Nothing unticks the box on a refusal, so it ends up out of step with CalendarPrefs.

I could fix this only in the settings screen by unticking the box when the permission is denied. But the problem is in the item view: any caller of setAccessoryChecked gets a box that changes itself before the listener has decided anything. I'd rather have the view leave the visible state to the listener. I'll wrap the listener so that it first calls mAccessory.toggle(), which undoes the automatic flip, and then calls the caller's listener. A null listener stays null, so rows without a handler behave as before. I'll also update the doc comment to say that the listener sets what the box shows. For the sync row, the box then only changes when the settings code sets the state after the permission result. I still need to check that the settings activity does that on a grant. I also need to check whether other callers of setAccessoryChecked relied on the automatic flip and now have to set the state themselves.

The edge cases are a refusal followed by a second tap, which must ask again, and a grant after an earlier refusal.

The existing test taps the box inside its search loop and only checks the pref after a grant. I'll keep a reference to the CheckBox found in calendarSync and tap it after the loop. The test then answers the first request with PERMISSION_DENIED for every requested permission, idles the main looper, and asserts the box is not checked. It taps again, grants the permission and asserts both that the box is checked and that isEnableReadFromSystem is true. The class comment also needs to mention the refused case.